The chat message view holders and adapters refer to resource IDs in two different ways. Some go through a `com.cyvabex.AppResources` indirection, and one binding class imports `com.cyvabex.R.IdRes`. `VoiceMessageHolder` and its siblings should use the standard generated `R` class instead, so every holder binds to the same resource IDs as its layouts and the code stays consistent and buildable.

Today `VoiceMessageHolder` imports `com.cyvabex.AppResources` and annotates its fields with `AppResources.IdRes.*` constants. Its binding class resolves views through `IdRes`, imported from `com.cyvabex.R.IdRes`. That is two parallel ways of naming one set of IDs. The video, name-card and media-adapter code uses `AppResources` the same way, including `DrawableIds` and `LayoutIds`. I want one source of truth, the generated `R` class, which layouts and drawables already define. Keeping a wrapper like `AppResources` alive would mean maintaining a mirror of `R`. So I replace the import and switch each annotation to the matching `R.id` name in this holder and the related files. The holder keeps `ivFailed` marked `@Nullable`.

One thing I need to check: in this holder the annotations name `tvDuration`, `voicelayout` and `anim_`. The binding class looks up `voice_duration`, `voice_layout` and `audio_anim`, and those lookups are required. I should confirm which IDs the voice layout actually defines. A test should inflate each message layout and verify that every required view resolves with the expected type. It should also verify that `ivFailed` comes back null when the layout lacks that ID.